The history goods screen drives its list adapter through short, meaningless method names and an element type named only `c`. Reading the code, nobody can tell which call sets the empty view, which replaces the data, which expands groups, which reads the current items, or which registers the click, child-click and long-click listeners. The same names show up on other screens too. I want this screen to use the list library's own readable method and type names, with behaviour exactly as it is today, so the code can be reviewed and maintained with confidence.

Today the fragment sets up its RecyclerView and then works the adapter almost entirely through terse calls. `w0` gets the empty-goods view. In the history observer, `z0` receives the list cast to `List<c>` and is followed by `F`, and then the `cbAll` checkbox is unchecked. `G` returns the current items and is used in the select-all handler, in the item, child and long-click callbacks, and in the delete path. `C0`, `A0` and `E0` register the click, child-click and long-click listeners. The element type is imported as `f.a.a.a.a.c.c`. The logic itself looks correct. The problem is that every line depends on a name that says nothing about what it does.

The adapter extends `BaseQuickAdapter`, so each of these calls matches a named method on that library. `w0` is `setEmptyView`, `z0` is `setNewData`, and `F` is `expandAll`, which fits the grouped history list. `G` is `getData`, and `C0`, `A0` and `E0` are `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. The element type `c` is the library's `MultiItemEntity`. The listener interfaces are already referenced by their readable names, which supports this mapping.

I could wrap the terse calls in small private helpers with good names, or just add comments. Both would leave the unclear names underneath and spread the confusion further. Calling the library's named API directly keeps the fragment consistent with the other screens that are being moved the same way: the city selector's province list and hot-city click, and the home entertainment adapter. The `n(...)` call that hands the RecyclerView to the adapter stays as it is for now. It is unclear which named method it corresponds to, and that still needs a look before I touch it.

The casts have to keep their shape. The observer's list of `PriceHistoryListModel` is still force-cast through a raw `List` to the entity list type. Only the type argument changes, so nothing new is checked at runtime. Every loop and callback still filters with `instanceof PriceHistory`. Select-all only changes goods entries and leaves any group entries alone. Item taps are ignored while `clBottom` is visible. Long-click always returns true but only opens the single-delete confirmation for goods. The child-click handler still calls `access$refreshCheckAll` with the full data list after every child click. In the delete path, `selected` is still set from each item's checked state in the same order.

Other places must move together. The adapter subclasses used here and in the city and home screens have to actually expose these names, probably by inheriting them from the library, and that needs checking. Any remaining import of the old entity type elsewhere in the project has to change at the same time, or the build breaks.

A test should confirm the following. Posting a history list puts exactly those items in the adapter, leaves all groups expanded, and unchecks `cbAll`. Pressing select-all checks only `PriceHistory` entries. Tapping an item opens price comparison only when the bottom bar is hidden. Long-clicking a non-goods entry opens no dialog. Deleting collects only the checked goods. The empty view should appear when the list is empty.